On the login OTP screen, the resend countdown timer does not drive the screen's real views. It refers to a timer text, resend button and resend progress button that the login screen's task does not expose. The "Please wait for N seconds" message should appear in the login screen's subtitle. When the countdown ends, the OTP input should unlock and the progress button should show again.

Right now `ResendOtpTimer` reaches its views through `callback.Holder.this$0`, and the purpose of that path is unclear. Through it, onTick writes the countdown into `timerText`. onFinish hides `timerText`, enables `resendButton` and shows `resendProgressButton`. The callback that starts the timer (`ResendOtpCallback`, which passes itself in) holds a `task` field of type `LoginActivity.LoginOtpTask`. Its run method works through `task.outer`, where it disables `otpInput` and hides `signUpProgressButton`. So the timer's path probably does not resolve to anything on that callback. I'll point the timer at the same `task.outer` route. That makes it undo part of what run set up: `subtitleView` gets the countdown text and goes INVISIBLE at the end, `otpInput` is re-enabled, and `signUpProgressButton` becomes VISIBLE. Reusing the callback's own path keeps one source of truth and avoids a second set of view references.

I keep the behaviour otherwise unchanged. INVISIBLE (4) keeps the subtitle's space, and integer division means 4999 ms shows as 4 seconds. `ResendTimerStartRunnable` also moves to `signinLayout`/`verificationLayout`, so I should check that `LoginActivity` really has all of these fields. A test should check four things: onTick(4999) sets the subtitle to "Please wait for 4 seconds", and onFinish leaves the subtitle INVISIBLE, `otpInput` enabled and the progress button VISIBLE.